The upgrade-plus personal details screen refers to its layout and its error strings by raw integer IDs such as 2131558821 and 2131953166. Nobody can tell from reading the code which layout is inflated or which message a validation error shows. These numbers also break silently whenever resource IDs are regenerated. The wanted outcome is that the fragment's layout inflation and every validation error dialog refer to their resources by name, with no change in behaviour. The same cleanup is happening across neighbouring eKYC, inbox and account-recovery screens.

Today UpgradePlusPersonalFragment inflates its view in onCreateView with the literal 2131558821. Each of its validation callbacks passes two literal string IDs to navigator.showErrorDialog3. The callbacks are showFirstNameError, showLastNameError, showPlaceOfBirthError, showIncomeSourceError, showOtherIncomeSourceError, showWorkNatureError, showEmploymentDetailError, showOtherWorkNatureError and showDateOfBirthError. The title is always 2131953166, and the message ID differs per field. The code compiles and runs, but it is unreadable. It is also fragile, because generated R values are not stable across builds. Any new or removed resource can shift them, and the fragment would then show the wrong text or crash with no compile error.

The fix is to use R references directly. The layout becomes R.layout.fragment_upgrade_plus_personal. The shared title becomes R.string.ekyc_error_title, which the identification fragment also uses for its error dialogs. Each message gets a field-specific name such as R.string.upgrade_plus_personal_error_first_name or upgrade_plus_personal_error_date_of_birth. I considered local named constants wrapping the integers. I'm not doing that, because it would keep the fragile values and only hide them. R references let aapt keep everything consistent and let the compiler flag missing resources.

The main risk is mapping: each integer has to land on the resource it actually denotes, or an error dialog will quietly show the wrong field's message. I need to confirm that every name I use exists in the values XML and the layout folder, including any translations. Where one doesn't exist, I have to create it with the same text the old ID resolved to. 2131953166 appears as the title in every dialog here and in the identification fragment, so it should map to a single name everywhere. Sibling fragments (identification, review application, success, inbox details, account recovery dialog) get the same treatment, so shared IDs like the placeholder drawable and the error title stay consistent.

Behaviour should be identical. A test should trigger each validation failure in the presenter and assert that showErrorDialog3 receives the error title plus the matching field message. It should also check that onCreateView inflates the personal layout. A build with the compiler catching unresolved R symbols covers the rest.